Several equals and hashCode methods, and other helpers, declare local variables that read a marker constant such as ColorValue.MARKER and then never use them. This is noise that confuses readers and triggers unused-variable warnings. Remove these dead locals without changing any comparison or hash result.

In RangeKey, equals assigns ColorValue.MARKER to a local named marker right before comparing first, second, third and fourth with ColorComparisons.equal. hashCode does the same before folding the four longs with multiplier 31. Neither local is read, so they only add clutter and trip unused-variable checks. The same pattern shows up in ColorStyle, CacheKey and ThemeColorsKt, where in ThemeColorsKt the locals are called stability and fallbackStability. OffsetResolver has one too, reading TextRanges.MARKER. I'm dropping all of these in one pass so the cleanup stays consistent.

I'm only deleting the locals and leaving the surrounding logic alone. Reading a static int has no effect that matters here, so equals and hashCode return the same results afterward. I also need to check whether anything still references the MARKER constants; if nothing does, they could go later. The existing equals/hashCode tests should still pass unchanged: equal RangeKeys produce equal hashes, and keys that differ in any one of the four fields compare unequal.